In the production-entry grid (tolid), the column-reset click and the cursor jumps still assume a bon_name column exists when multy_anbar is on. That column is no longer part of the grid: tolid shows the same five columns in both modes. In multi-warehouse mode, resetting the column order therefore puts back a column that should not be there, and the selection lands on the wrong cells. Both should behave the same in either mode.

Today tolid_12's mouseClicked branches on pub_var.multy_anbar. When it is set, it installs six columns with col_bon_name at index 3, which pushes kala_hes to index 5. Otherwise it installs the five-column layout mablagh, fi, tedad, kala_nam, kala_hes. Because tolid now sets the same five columns in either mode, the multi-warehouse branch is stale and reintroduces bon_name. I could change the six-column branch to match, but then both branches would be identical. The cleaner fix is to drop the condition, keep only the five-column descriptor, and remove the now-unused pub_var import. I rewrite the Javadoc to say kala_hes is at index 4.

The same assumption appears elsewhere. tolid_1 jumps to index 5 or 4 depending on the flag, and tolid_3 picks tedad at 3 or 2 and kala_hes at 5 or 4. These need fixed indices 2 and 4. tolid_1 loses its pub_var import, but tolid_3 still uses pub_var for other fields, so its import stays. A test should set multy_anbar to true, click, and check that the table has exactly five custom columns with kala_hes at 4. It should also check that the focus and key handlers select column 4 after a new row or an unresolved code, and column 2 after a valid code.